Three event screens fall short. On the interactive map, tapping a stand should list the exhibitor at that stand, but this should not depend on the visitor having opened the Exhibitors screen first. On the wall, a comment posted inside a post's thread should appear on the wall after going back, without any manual refresh. On taxi ordering, tapping a destination marker on the map should also set the destination field, so the map and the field agree. Today the field can keep showing a different destination, which makes the order confusing.

In `TaxiOrderFragment` the destination spinner is filled from `destinations`. A null entry is shown as the "choose destination" text. The map is set up through `getMapAsync(::setupMap)`. Tapping a marker probably updates the view model's selection, but nothing in the fragment reads that selection back into `taxi_order_destination_spinner`. So the spinner only moves when the user changes it by hand. The fix is to observe `viewModel.viewLiveData` and move the spinner to match the state. I find the destination's index in `_destinations` when the state is a `DestinationSelectedState`, and otherwise the index of the null entry, falling back to position 0 only when nothing matches. `coerceAtLeast(0)` catches the -1 that `indexOf` returns when nothing matches.

I only call `setSelection` when the position differs from `selectedItemPosition`. That guard matters. Setting the selection fires the spinner's own selection listener, which probably writes back to the view model. Without the check, the two could keep updating each other in a loop. Driving the spinner from the state, rather than having the marker handler touch the view directly, keeps a single source of truth. It also covers a rebuilt view, because the observer replays the current state.

The other two gaps sit in files I still need to look at. For the map, the tap probably resolves the stand against exhibitor data that only the Exhibitors screen loads. The map needs to fetch that data itself. For the wall, the post list probably isn't refreshed when the thread screen closes, so the new comment stays hidden until a reload.

The tests should pin each of these down through the UI. For the map, I get `InteractiveMapWidget` by `R.id.interactive_map_widget` and compute the fit scale as the minimum of width over 500 and height over 400. I then call `getOnMapTapListener()` at 100×fit in both axes, which should be stand A3, and expect "Example Ltd" without the Exhibitors screen ever opening. For the wall, I open "See you at the stand", send "Booth B2 at ten", press back, idle the looper, and expect the comment on the wall. For the taxi screen, after `tapMarker("Airport")` and a settle, the spinner's selected item should equal "Airport".